While the last liker row stays on screen in the friend feed likes list, every scroll event asks for another page. This skips page numbers and floods the server with duplicate requests. Only one page should be requested until the previous one has added items.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. Each time it is true, it pre-increments owner.likesPage and passes the new value on to load the next page. RecyclerView fires onScrolled many times during a single fling or small drag. So while the bottom stays visible, likesPage climbs several steps and several loads go out before the first response arrives. Pages get skipped, and items may arrive out of order or twice.

I'll guard the request with a field that records items.size() when a page is requested. A new request goes out only after the size has changed. I prefer this to a boolean "loading" flag because I don't have to reset it in every success or failure callback, which I'd still need to trace. The drawback is that if a load fails or returns nothing, the count never changes and pagination stops. That is acceptable for an end-of-list case, but failures probably deserve a look. The initial -1 lets the first request through even on an empty list. A test should scroll repeatedly at the bottom and assert that likesPage increments only once until items grows.